A recycled image view shows the wrong layout. An image whose aspect ratio differs from the default makes the view switch to the image's intrinsic width, a height of 0 and center-crop. When the same view later loads a default-ratio image, those overrides stay, so that image appears cropped or mis-sized. A default-ratio image should always get the width, height and scale type declared for the view.

In the image-loaded callback, the code formats the image's aspect ratio and compares it to `defaultAspectRatio`. If they differ, it changes `layoutParams.width` to `intrinsicWidth` and sets `layoutParams.height` to 0 (both only when `newHeight` is non-null), sets `scaleType` to CENTER_CROP and calls `requestLayout()`. If they match, it does nothing. That is the bug: views in lists are reused, so the mutated params carry over to the next bind. A default-ratio image then inherits state from an earlier non-default one.

The view has no record of what it was declared with, so I save the original width, height and scale type in a view tag under `R.id.iv_style`. I write the tag only when it is null, so a second non-default image cannot replace the declared values with already-mutated ones. In the default branch I read the tag back, restore all three values and request a layout. If there is no tag, the view was never mutated and is left alone. I save the scale type as well as the size because CENTER_CROP is set even when `newHeight` is null. A test should bind a non-default image, then a default one to the same view, and check that width, height and scale type return to the declared values. It should also check that two non-default binds in a row still restore the declared values afterwards. Whether `R.id.iv_style` is already used as a tag key on this view elsewhere still needs a look.